Every place that spawns the INFECTING particle casts the result of DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType before handing it to the server level's particle method. That cast is noise repeated across many procedures, and each file keeps an import just for it. The spawning calls should read directly, with no cast and no unused import, and behave exactly as before.

At present each procedure, here the one for Infecter1ShiTiBeiLeiJiShi, emits INFECTING particles through _level.m_8767_ with an explicit (SimpleParticleType) cast on INFECTING.get(), and imports SimpleParticleType only for that cast. The particle-sending method probably takes any particle option type. The registered object probably already has a type the method accepts, so the cast adds nothing. Still, I need to look at how INFECTING is declared in DarknessCurseModParticleTypes to confirm the uncast call compiles. If it only exposes a raw ParticleType, dropping the cast would break the build, and then the registry declaration would need adjusting instead.

I drop the cast at the call site and remove the now-unused import. I keep the count of 400, the spread of 1, 1, 1 and the speed of 0.2 unchanged, along with the rest of the method. The same edit repeats in the other procedures that spawn INFECTING, including the cursed flesh, phantom, tadpole, knight skeleton, node lasher, tentacle, creeper and golem ones, and probably more. A clean compile is the main check, since runtime behaviour should not change.